The header-row binding in the masked phone SSP feature's databinding package uses helpers and types that the rest of the app does not share. It imports ViewUtils from a package called views and a ViewBinding interface from v3, and it reads layout and view ids from a feature-local AppResources class. Other feature modules are moving their binding classes to the standard AndroidX view-binding library and the generated R class. This binding should do the same, so every module resolves against one dependency and one resource class. Its inflate and bind behaviour must stay exactly as it is.

Right now ListItemHeaderBinding inflates AppResources.layout.list_item_header with attach set to false. When attachToParent is true it adds the root to parent by hand, and a null parent then fails at addView. In bind it looks up the divider first and then tvHeaderItemTitle, using ViewUtils.findChildViewById and ids from AppResources.ViewId. The first child it cannot find sets id and breaks out of the labelled missingId block, so only that first missing view is reported. If both children are found, it builds the binding with the root cast to LinearLayout. The non-standard imports are the whole problem. Sibling bindings are being pointed at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the module's R, and this file should match them.

I'll keep the change to a symbol swap. ViewUtils.findChildViewById becomes ViewBindings.findChildViewById, AppResources.ViewId.* becomes R.id.*, and AppResources.layout becomes R.layout. I'll leave the structure alone. Some siblings assign id before each lookup, but this file assigns it only on failure, and rewriting that would change nothing anyone can see. I'm assuming the AndroidX lookup behaves like ViewUtils did, returning null for a missing child and not throwing. The explicit TextView cast stays. The sibling ListItemSimpleBinding in the same package gets the identical treatment.

The build must actually provide the AndroidX view-binding dependency and a generated R with divider, tvHeaderItemTitle and list_item_header. I still need to check this in the module's build setup. A test should cover three things. Inflate and bind succeed on the real layout. When both children are missing, the error names the divider. Attaching with a null parent still throws.